Several client-side tests each carry their own copy of the same helper for capturing the text a HUD draws in a frame. Some call SpiritClient.hud directly, others post to the Forge event bus, and the copies have already drifted apart: some return 0 from the intercepted draw call, others return x. Every new HUD test copies it again. I want a single shared way for tests to read the lines a HUD draws, for one listener or for all of them, so the tests stay short and behave consistently.

Right now each test's hud() builds an anonymous GuiGraphics from the client's buffer source. It overrides the string-drawing method m_280056_ to record the text instead of rendering it, wraps that in a RenderGuiEvent.Post, and hands the event to the HUD. PriestSeraphTest and BardMelodyTest pass it straight to SpiritClient.hud and return 0 from the override. SteamMechPilotViewTest, ClockmakerModeMenuTest, JuggernautKeysTest and FixerLanceTest post it on MinecraftForge.EVENT_BUS and return x. The return value is probably unimportant to callers, but the mismatch shows the copies are already drifting.

I'll add one test-support class with two entry points. The first takes a Minecraft plus a Consumer<RenderGuiEvent.Post>, so a test can target a single handler with a method reference such as SpiritClient::hud. The second takes only the client and defaults the consumer to EVENT_BUS::post for tests that want every listener's output. I'm keeping the consumer form, not forcing everything through the bus. That way the Spirit tests stay isolated from other HUD listeners that might also draw text, which would change what they assert on. I'll settle on returning x from the override, which the bus-based copies already do.

The call sites need the most care. Each test's hud() becomes one line, and the imports that are now unused go away: ArrayList, Minecraft, Font, GuiGraphics, RenderGuiEvent. MinecraftForge goes only where nothing else uses it. JuggernautKeysTest still posts PlayerEvent, so it keeps that import. The existing assertions in these tests are the check here. They should pass unchanged, which confirms the shared helper captures the same lines each inline copy did.